The frequent-contacts row on the contacts tab has tests that cover the data source and the full-screen list, but nothing covers the horizontal adapter that draws each contact tile with its "add user" and "delete user" tiles. That adapter also cannot be built directly in a test with a list of users, a tile width and an optional listener, so a plain activity cannot host it. I want a test that renders the row from the current frequent users. It should confirm the names come first, then the add tile, then the delete tile, and that each tile uses the requested width.

The existing tests in FrequentContactsTest load contacts through the frequent user source and check the ListView in FrequentListActivity, for example that the adapter ends up with one item, "Li". The RecyclerView adapter behind the contacts-tab row goes unchecked. FrequentContactsAdapter keeps a context, a user list, an item width and an ItemActionListener. To drive it in isolation it needs a public constructor that takes exactly those four values. That lets the test pass frequent.getFrequentUsers(), a width of 120 and a null listener, without standing up the whole contacts screen.

For the test itself I build a bare Activity through Robolectric and call AppBackend.fresco() first, because the item layout probably contains Fresco image views. I attach a RecyclerView with a LinearLayoutManager, then measure and lay it out at 480 by 800 by hand, since Robolectric only creates children once a layout pass runs. I then read tv_name from each child in order. The expected sequence is "Li", "Zhao", then the strings contacts_tab_add_user and contacts_tab_del_user. I compare against the resources rather than hard-coded text so a wording change in the strings does not break the test. The user order assumes the fixture set up for this class yields Li then Zhao, which I still need to confirm against its setup.

The width check on the first child pins down that itemWidth is applied to the first tile's layout params, which is the reason the width is a parameter at all. The null listener means binding must not touch the listener. Clicks are not exercised here, so that is left for a later test. Four tiles fit easily inside 800 pixels, so all children exist after layout.